The test that should prove the app keeps JVerification data collection off until one-key login is initialised does not prove it. It only checks that the application is a `MyApp`, so it would still pass if app start never switched collection off. I want it to mimic a fresh process: the SDK starts with collection allowed, then the app starts, and init must still not succeed. The face-verify test should also cover only its two module calls.

Right now `appStartKeepsCollectionOffUntilInitOneKeyLogin` asserts that `RuntimeEnvironment.getApplication()` is a `MyApp`, then calls `JVerificationInterface.init` and expects the first result code not to be 8000. Nothing establishes the collection state before that call. Whatever state earlier setup or other tests left behind therefore decides the outcome, not what `MyApp.onCreate` does. To make the test mean something, I set the SDK's default explicitly with `JCollectionAuth.setAuth(page, true)`, which mirrors a new process. Then I run `onCreate` on the `MyApp` instance myself, so it is the app's own start that must turn collection off. The cast replaces the `instanceof` check. If the application were not a `MyApp`, the cast fails anyway. The existing assertion that init does not return 8000 stays as it is. It now actually fails if `onCreate` stops switching collection off, and that is the property the test should pin down.

In the face-verify test, the extra calls with an empty `faceId`, one of them with a null callback, mix a separate concern into a test about how the two modules report the refusal. I drop them, expect two results, and keep the checks on the first result's code and message and on the second result echoing it. I still need to check whether empty-`faceId` handling is covered by another test, and add one there if not.